Several core types in the audio manager have names that say nothing about what they are. There is the internal admin event enum passed between the session manager, the audio engine and the manager; the small command/action pair; and the one-letter enum of hardware memory layout sizes. Reading the engine, the session code or the accessory state means looking each one up to know what it holds. I want them renamed so each name describes its role, and the command pair's vague `what` field named for what it holds. Behaviour, the public `AdminEvent` values apps receive, and all event mappings must stay the same.

Today the event that flows from `SessionManager` through `sessionAdminEvent` into `AudioEngine`, and from there through `engineAdminEvent` to `audioManager`, is typed as `adminEvent1`. The same enum also holds readiness state in `CurrentAccessory.ready`, and `setAccessoryInfo` compares against it. Command entries in the sequence buffer wrap a `fff`, which pairs a command string with an `Action` in a field called `what`. The 4K block size used for image padding and for `checkCRC` comes from an enum called `D`. None of these names say what they mean. That matters most for `adminEvent1`, because a public `AdminEvent` already exists and the two are easy to confuse at the point where `audioManager` translates one into the other.

The need is readability only, so I treat this as a pure rename. I call the event enum `InternalAdminEvent`, which marks it as the stack-internal counterpart of the app-facing `AdminEvent`. I rename `fff` to `CommandAction` and its `what` field to `action`. I rename `D` to `MemoryLayout`, because its own comment describes it as hardware memory layout defines. I keep the `d` property on `MemoryLayout` and every enum constant exactly as they are. That way the change stays mechanical and each call site changes only in the type name.

I considered adding typealiases for the old names to cushion the change, but that would leave the cryptic names usable and work against the point of renaming. Everything is in one package, so a full rename across every usage is practical. The declaring sources should probably be renamed to match their types.

Every reference has to move together. In the engine that covers the delegate signature, the `CommandElement` constructor, the `perform` extension, the padding helper, the accessory-info response handlers, `clearVersions`, the version-parsing branch that picks `AccessoryReady` or `AccessoryNotReady`, and the whole `sessionAdminEvent` `when`. Outside the engine it covers the `SessionMgrDelegate` interface and its emitters in `SessionManager`, the `checkCRC` initializer, `audioManager.engineAdminEvent`, `CurrentAccessory`, and `setAccessoryInfo`. Because `what` becomes `action`, I still need to check any code that reads or sets that field, or that constructs the data class with named arguments. Anything that relies on the generated `toString` or destructuring also needs a look, since the field name shows up in that output.

The `when` over the event in `sessionAdminEvent` must keep covering the same constants, and the `Dest.App` mapping in `audioManager` must still send each internal value to the same public `AdminEvent`, including the `else` fallthrough. The padding arithmetic keeps the same meaning. An image whose size is already a multiple of `size4K` gets no padding, and any other image is filled with 0xFF up to the next block boundary.

A test should pin down that the engine-to-manager translation is unchanged. AccessoryConnected, AccessoryNotReady, AccessoryReady, TimeOut and AccessoryDisconnected sent to `Dest.App` should each yield the same public event as before. A second test should check that `setAccessoryInfo` sets `connectedAccessory.ready` to true only when `currentAccessory.ready` is AccessoryReady. A padding test should use an empty image, an exact-multiple image, and an image that needs padding, and assert the padded length and the fill bytes. Beyond that, the build compiling across all modules is the main check that no reference was missed.